On the address list, after I delete an address the list reloads. If I tap a row's edit button in the short moment after the new list has arrived but before it has been redrawn, the app reacts to a row that is no longer where it was and can open an edit screen for the wrong address. Until the list is laid out again, such a tap should do nothing.

The current delete test only waits until the adapter reports one item, so it never covers the moment when the adapter already holds the reloaded data while the RecyclerView still shows the old row views. A click on a row in that window probably resolves its item from a position that is stale or undefined. My guess is that the row handler takes a position saved at bind time, or takes the adapter position without checking it, and then starts the edit activity for result with whatever entry sits there. The fix probably belongs in the row click handling: if the holder's adapter position is NO_POSITION, ignore the tap. That is better than binding the item into the listener at bind time, which would edit data the list no longer holds.

In the test I keep a reference to the 王芳芳 row before deleting 李静. Then I drive the main ShadowLooper one task at a time, sleeping briefly whenever it is idle, until the item count is 1, with a 30-second limit. At that point I tap the kept row's edit button and assert that the list activity has no next started activity for result. After that I wait for the RecyclerView to show one child and check that address 1 is gone from storage.